Several UI tests repeat the same two-step setup: start the app, then open a menu entry. The settings panel tests go further and carry their own login-and-open helper. Each test should open a screen in one step. That keeps the tests short and consistent with the shared test base.

Right now derivedContainerHoldsItsFieldsInput and positionContainerHoldsItsFieldsInput each call start() and then app.menu("Rf types") before asserting on the containers. SettingsPanelTest does not extend AppTestBase. It has a private panel() helper that builds its own AppDriver, logs in as demo and opens "Settings". It also calls insert, deviceRows and row statically through AppTestBase. I want one base-class helper, open(menu), to cover this pattern, so each test states only which screen it needs.

I'll replace the start-then-menu pairs here with open("Rf types"). SettingsPanelTest will extend AppTestBase, drop panel(), and call open("Settings") plus the inherited insert/deviceRows/row directly. accountSettingsForm builds its own AppDriver because it sets layout settings before logging in, so it should assign the inherited app field and not shadow it with a local. open() probably has to log in the way panel() did. I'll confirm that in the base class before relying on it. The tests' assertions stay the same, so their passing verifies the refactor.